The record builder cannot be used the way the ad setup code calls it, and the project does not build. Callers fill a record with unit ids in three groups and then close the second group, expecting methods named addFirstUnitId, addSecondUnitId, addThirdUnitId and closeSecondGroup. Today the builder only offers names about rows, pending items and extras. Several dump methods in the record also claim to override a supertype method that does not exist. The builder should read in terms of unit ids and groups without changing what a built record contains, and the project should compile again.

RecordBuilder has three lists. addRow fills rows, addPending fills pending and addExtra fills extras. flushPendingToRows appends every pending item to the end of rows. build() joins pending into record.url and rows into record.author through TextTools.join, which separates values with commas and returns "" for an empty array. So pending items reach author only after a flush, and they always reach url. The behaviour is fine. The trouble is the vocabulary: the setup code talks about first, second and third unit ids and about closing the second group. It cannot call row, pending and extra methods.

I am renaming the four methods in place. addRow becomes addFirstUnitId, addPending becomes addSecondUnitId, addExtra becomes addThirdUnitId, and flushPendingToRows becomes closeSecondGroup. I could keep the old names and add thin delegating methods. That leaves two names for every operation on a small builder, and the old names say nothing about unit ids. A clean rename is clearer. I still need to search the project for remaining callers of the old names, because any I miss will stop compiling.

The field and method comments in ConfigRecord refer to the flush by name: the note on author, the note on pending, and the comment inside build(). They have to follow the rename, or they point at a method that no longer exists. The fields rows, pending and extras keep their names. Only the public methods change, and the comments still describe those lists correctly.

Separately, dumpUpperTTail, dumpLowerMTail and dumpLowerR carry @Override, but SnapshotBase probably declares none of them, and that is a compile error. One fix would be to declare them in SnapshotBase. That would make every other subclass provide them, or force defaults into the base, just to keep an annotation. Dropping the annotation leaves the methods public and callable exactly as before. The same mismatch shows up in Gogo_BaseActivity and PermissionActivity and gets the same treatment there. In PermissionActivity some of those methods have doc comments saying they override a supertype method and that compilation fails if the signature changes. Once the annotation is gone those comments are no longer accurate and should be reviewed.

The edge cases do not change with the rename, but the new names make them easy to misread. Calling closeSecondGroup twice appends the second group to rows twice, so pending [a] with two closes gives rows [a, a]. Null items are stored as given, and join renders them as "null". Duplicates and insertion order are kept. Rows added directly before a close come before the items added by that close. An item added to the second group after a close does not reach author unless the group is closed again. build() returns the same record instance and overwrites url and author on every call.

A test should build with only addFirstUnitId and addSecondUnitId calls and check that url holds the second group and author holds only the first. After closeSecondGroup, author should list the first group and then the second, comma-separated. A double close should show the duplication, an empty builder should give empty strings, and a null item should come out as "null". Compiling the whole project checks the @Override removals.